The background download notification is unreliable. Handing it a progress bar can crash if none was set before. Tapping the notification sometimes does nothing or opens the wrong screen, because the intent it uses can be missing or replaced by the wrong one. The notification should also point at the final file, not the temporary partial one. Tapping it should always lead somewhere sensible.

In updateVariables, the code synchronizes on mProgressBar before assigning it. When the field is still null, that synchronized block throws a NullPointerException. I'll lock on this instead, which is always non-null. In the notification setup, mResponderIntent can end up null when the branch that uses the type-based intent gets nothing back. That null then goes into PendingIntent.getActivity. A fallback to ApplicationStart keeps the tap working. Further down, the completion branch builds a local intent from NotificationUtility but then assigns getIntent(type) to mResponderIntent rather than to the local. So the local intent is never replaced, and the shared field is overwritten, possibly with null. I'll keep the result of getIntent(type) in a local and use it only when it isn't null. Otherwise the utility intent stays.

Next, setupPendingIntentForNotification is called after path has had TEMP_EXTENSION appended, so it targets the partial file. Passing mPath, the real destination, fixes that. I haven't checked whether other callers of the setup method rely on the temp path, so that still needs a look. Tests should cover three things: calling updateVariables with no prior progress bar, an unknown type that makes getIntent return null, and that the pending intent refers to the final path without the temp extension.